The contacts list screen's paging code does not build. The class that turns a search term into a flow of contact pages points at a base class, data source and pager helper that do not resolve. The view model also calls a params type that does not exist. Contacts search and paging should compile and work again.

Today the contacts2 ContactsPagingSource extends a FlowUseCase and overrides createPagingData. It imports the base class from usecase, a data source from contactsdata and createPager as a top-level function, and it uses Contact without importing it. BaseContactsViewModel builds ContactsPagingSource.ContactsParams, but the class only declares Params. I expect none of this to resolve. The real page source is app.contacts3.ContactsPagingSource, which extends BasePagingSource<Contact> and returns a List<Contact> from getContactsPage. So I import that class under the alias ContactsDataSource to avoid the name clash, take createPager from PagerFactory, and import the Contact model.

I also drop the FlowUseCase parent and make createPagingData a plain function. Nothing else appears to need the base class, and this avoids recreating it. I keep the rest of the body, so a blank term still becomes null. In the view model I pass ContactsPagingSource.Params(query) through launchPagingData's named arguments. A test should check that a blank or whitespace term reaches the repository as null and that a real term passes through unchanged.